Every place that touches the calling service through the shared component holder has to cast it to CallingServiceImpl first, and the same goes for contacts, conversation, notification and fresh-install services elsewhere. These casts clutter the call-stack setup in this job and hide what the code does. The wanted outcome is direct, typed access to the calling service here, with behaviour unchanged.

In the job's setup, each reference to serviceComponents.callingService is wrapped in a cast to CallingServiceImpl: in the logged-in and null-wrapper check, in the local callingService variable, in the setup() call, and in listenedService, which is used to add the call event listener once per calling service. The casts are probably needed only because the holder field is declared with a looser type. The other services touching the same components are dropping equivalent casts on callingService, contactsService, signupNotificationCanceller and freshInstallFlags, so the holder field is probably being typed as CallingServiceImpl. I'll drop the casts here to match.

I'm keeping the userService cast to UserServiceImpl and the cast of callStackWrapper to CallStackWrapperImpl, since those fields aren't being retyped. The logic stays the same. An existing wrapper is still kept. A wrapper built earlier is still discarded when the check fails. The listener is still added only when listenedCallingService differs from the current service. This is a compile-time change, so a test only needs to pin down that a logged-in user with no wrapper gets the wrapper assigned, linked back and set up, and that the listener is registered once.